The Ball class has several names that no longer match what they describe. The colour-table comment refers to getColor, but the method that hands out colour indices is getTint. The parameters and locals of setAnimations, overlaps, isOutOfRange and getPenalty are single letters, snake_case, or misleading (getPenalty stores its result in a variable called "score", and overlaps uses "isTouch"). This makes the class harder to read and search. I want these names cleaned up so they read clearly and match their purpose. Behaviour must not change at all.

This is naming cleanup with no change in behaviour. In the colour table's Javadoc, the comment says getColor hands out indices 0 to 5. The method that actually does that is getTint, so I correct the reference. The rest of that comment stays as it is: seven colours, and any other index falls back to the first entry.

Several method bodies use names that fight their meaning. setAnimations takes an AssetLoader called "a", so I rename it to "loader". overlaps takes "b" and accumulates into "isTouch", while its Javadoc talks about "touching" even though the method is named overlaps. I rename these to "other" and "overlapping" and make the doc say "overlapping" so all three agree. The logic stays the same. It checks other.progress > 0 first. It then requires dx*dx + dy*dy to be within 108*108 and this.isOnBoard(). The Math.abs around a sum of squares is redundant, but I am not changing logic here, so it stays. isOutOfRange has a snake_case parameter, max_ball_size_inpath. It is compared against progress, so "maxProgress" describes it better. The condition progress <= 0 || progress > max is unchanged. getPenalty returns negative values (-1, -4, -6, -10) but names its local "score". That invites confusion with real scoring, so I call it "penalty". The thresholds at 30, 15, 5 and 0, and the default of -1 when playTime is negative, stay intact.

I considered also renaming the methods themselves or tidying the redundant abs. I am holding back on both. Renaming public methods would touch callers elsewhere. All of these renames are to parameters and locals, so no call sites change and the other files need nothing. I still want to check that nothing references getColor under that name, to confirm the comment fix is right.

No new tests are strictly needed. Any existing tests on overlaps, isOutOfRange and getPenalty should still pass. Those tests should cover the boundary distance of exactly 108, progress at 0 and at the maximum, and playTime at 5, 15 and 30. They should keep passing unchanged.